Several identifiers across the timer activities and settings screen are misspelled, most visibly the interstitial ad variable spelled "interstial". The misspellings make the code harder to read and search. The wanted outcome is correctly spelled names throughout, with no change in how the app behaves or shows ads.

In MusicTimerStandard, the ad object is named interstialAd in two places. One is a private field. The other is a local variable in the Admixer interstitial method, which builds an AdInfo with a zero timeout, sets the listener and calls startInterstitial. Because the local has the same name as the field, it shadows it inside that method. I rename both to interstitialAd so the shadowing stays exactly as it is and nothing is re-pointed. Renaming only one of them could quietly change which object the method touches. Whether the field is read anywhere else still needs a look.

MusicTimerWidget has the same local variable in its own interstitial method, so I fix it the same way to keep the two activities consistent. In MusicTimerSetting I also correct BUTTONCOLCR, PUPLE, the *_DAILLOG constants and widghetButtonColorUpdate, and drop the stray double semicolons. BUTTON_COLOR is public, so MusicTimerSettingTest has to follow the rename. Its existing assertion on the green text colour should still pass, which shows the rename leaves behaviour unchanged.